The product-row layouts in the shopping-list product components get their row and column alignments from a project-local alignment holder, not from Compose's own `Alignment` API. Some of those names are confusing. One, `VERTICAL_TOP`, is used as a column's horizontal alignment. The measure policies are also held in concrete row and column policy types. Other screens are moving off this holder, so these layouts should use the standard Compose alignments and measure-policy type too. What they look like must not change: rows stay vertically centred or top-aligned as they are now, and columns stay start-aligned.

Every composable here sets up a Row or Column by hand: it builds a measure policy, reads the composite key hash, takes the current composition local map and materialises the modifier. Three things feed each policy: an `Arrangement` from `androidx.compose.foundation.layout.Arrangement.INSTANCE` or a `ScrollCurve` spacing, an alignment from `Alignments.Companion`, and a flags int such as 48, 54, 6 or 0. The result goes into a `RowMeasurePolicy` or `ColumnMeasurePolicy` local. So the arrangement already comes from the real Compose API, but the alignment comes from a separate holder whose names do not always say what the value does.

The clearest case is the product card. `horizontalAlignment` is typed `AlignmentSpec.Horizontal` but set to `Alignments.Companion.VERTICAL_TOP`. The same value is then passed to the outer column and to the details column inside the row. A horizontal alignment named after a vertical edge is easy to misread and easy to "fix" the wrong way. What the layout actually does is align children to the start, so I replace it with `Alignment.Companion.getStart()` and type the local as `Alignment.Horizontal`. Both columns still share the one local, so they stay consistent. The rows map directly: `CENTER_VERTICALLY` becomes `Alignment.Companion.getCenterVertically()` and `TOP` becomes `Alignment.Companion.getTop()`.

For the policy locals I declare `androidx.compose.ui.layout.MeasurePolicy` rather than the row- or column-specific classes. Nothing after the assignment needs more than the interface; the policy is only passed on to the layout setup. Using the interface also stops these call sites depending on which concrete type `rowMeasurePolicy` or `columnMeasurePolicy` returns. I considered keeping the local holder and just renaming its confusing constants. I prefer the standard getters: the same code already takes its arrangements from stock Compose, and the neighbouring plan, savings-card and create-list screens are moving to `Alignment.Companion` in the same way, so one vocabulary across the project is easier to read.

I leave everything else in these calls as it is: the flags ints (48, 54 and 6 for the rows, 6 and 0 for the columns), the `ScrollCurve` spacings of 8 and 16, the `DispatchFunction6(4)` arguments, and the dirty-bit masks passed to `productImage`. This change only concerns where the alignment value comes from and what type the policy is stored in. I also avoid touching the `shouldExecute` conditions or the group keys, because a mistake there would change recomposition behaviour, not just naming.

This file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Once the remaining callers across the project are converted, the `Alignments` holder and its `AlignmentSpec` types probably have no users left and could be removed. That needs a project-wide search before deleting anything, not an assumption. I also want to confirm that `RowMeasurePolicy` and `ColumnMeasurePolicy` are no longer referenced here, so their imports can go if they were explicit.

A test should pin down layout, not source text. The remove-button row and the spaced row should centre their children vertically. The image-and-details row should top-align them. The outer product column and the details column should start-align their children. Screenshot or semantics-bounds tests on a product row containing a tall image and short text would catch a swapped alignment. A second case with the dimmed state and the remove action present would cover the other two layouts in this file.